When a product's amount is decremented to zero in the online store product list, the remove-at-zero flag on the amount-change request is not set if the zero carries a decimal scale such as 0.00. Any numerically zero result should set the flag, whatever its scale.

In ProductsPresenter.onDecProduct I compute the new amount with product.calculateNewAmount(-1) and publish an OnlineStoreEvent.AmountChange.Request whose third argument says whether the decrement reached zero. That check is amount == BigDecimal.ZERO, and in Kotlin == on BigDecimal calls equals, which also compares scale. If amounts carry a scale, which seems likely for quantities kept as BigDecimal, the result is 0.00 rather than ZERO and the flag stays false. The comment above it even says so.

I'll switch to amount.compareTo(BigDecimal.ZERO) == 0, which compares value only, and update the comment to match. I'm not using setScale or stripTrailingZeros: compareTo states the intent directly and does not depend on what scale calculateNewAmount returns. Negative results still leave the flag false, the same as before. A test should decrement a product whose amount ends at 0.00 and check that the published request has the flag set. Another case should end at a positive amount with a scale, such as 1.00, and check the flag stays false.